The booking code for promo product detail carries the user's chosen option texts under misleading names. BookingCallback calls them firstCode and secondCode and documents them as scooter and car codes, though they are really the chosen color and size. Rename them so readers understand what decides the success dialog.

BookingCallback stores two strings, firstCode and secondCode. Its javadoc calls them the scooter code and the car code, and its constructor parameters are scooterCode and carCode. They reach it from submitBooking, which is fed by the adapter's selection listener, and that listener passes the selected color and size option texts. BookingResultRunnable compares both values to "F" to choose between the plain booked message and the "keep choosing?" prompt. RetryBookingListener hands them back to submitBooking. So the names and the comment describe something the values are not. I'll rename the fields and constructor parameters to color and size and rewrite the javadoc. This is a pure rename, and the constructor's argument order stays the same.

Every reader of the fields has to be updated in the same pass, since they are package-visible. That means BookingResultRunnable's "F" check and RetryBookingListener's retry call. I'm also taking the chance to rename submitBooking's parameters and the listener callback, which becomes onOrderSubmitted with color and size. Nothing should behave differently, so the important check is that the "F"/"F" branch and the retry path still read the right field in the right order. A test that sends color "F" with size "F", and then a mixed pair, should pin down which dialog appears.